The key flag for the fire action, the centre key of the soft-key bar at the bottom of the screen (the footer), should be renamed everywhere it is read or written. The name should tie it to the footer rather than to a generic fire action, and a note where the flag is declared should say what it is. Every place that accepts fire as a confirm, skip or fire input must keep working exactly as today. No confirm path may be missed, or that screen stops responding to the centre key.

Right now the key flags live in GameContext as public booleans. firePressed sits next to selectPressed and backPressed. The key handler sets it when the game action is FIRE and clears it on release. clearKeys resets it along with the other consumed flags. GameCanvas reads it in many places. It fires the charged gear when gearState is 10. It resumes from pause when pauseMode is 1. It advances or skips panel text, confirms menu choices on screens 19, 2, 6, 8 and the high-score and options screens, and leaves the splash and screen 5 early. It also picks rows, cars and shop items.

The goal is to rename the field to hasFooter and add a comment at the declaration saying it is the fire key, in the middle of the soft-key bar. On its own the name reads like a layout question rather than a key flag, and that is why the comment matters. It is the only spot that tells a reader this is input state. The comments in GameCanvas that talk about "fire" should say "footer" instead, so code and comments agree.

I'm doing a plain rename. I'm not adding a second field or an accessor, because several handlers write the flag directly: screen 2, the high-score menu and the options screen all set it to false together with key5Pressed and selectPressed. A duplicate field would have to be kept in step in the key handler, in clearKeys and at each of those writes. A getter would not cover the writes at all. One field under one name avoids any chance of the two drifting apart.

Operator precedence needs care at each site, because the expressions mix | and &&. In the gear check, the bitwise | binds tighter than &&, so the condition is still "key 5 or the footer key" and gearState is 10. The same grouping applies where the row pick requires cursor < doneCount and where the shop requires cursor != -1. Swapping the identifier in place keeps that grouping. I must not add parentheses or reorder the terms. Likewise, the panel skip keeps the assignment to selected from selectPressed as the first operand, so only select jumps to the end after the first press.

Beyond GameCanvas and GameContext, any other class that reads or clears firePressed will stop compiling once the field is gone. I still need to search the whole project for remaining references and update them too. The compiler will catch any I miss. Any reflective or string-based use of the name would not be caught that way, but it is probably unlikely here.

A test should check that behaviour does not change. A FIRE key event should set the renamed flag, and releasing the key should clear it. clearKeys should reset it. On screen 5 and on the splash, a FIRE press should advance before the 150-frame timeout. A FIRE press on the main menu should act like select. In the race, FIRE should reset gearState to 0 and set actionTimer to 4 only when gearState is 10. With pauseMode 1, it should resume and decrement timeLeft.